Several comments in the download screen still describe its behaviour using short, meaningless names like m0, g(), e() and a0(). The related comment in the post viewer does the same with U0(). Nobody reading the code can tell what these refer to. The comments should describe the behaviour in terms of the real methods and conditions, so maintainers can check them against the code without guessing.

The code in DownloadFragment is fine. Only its comments are broken. The note in onCreateOptionsMenu says the icon choice matches "m0". The method that actually toggles the layout is onOptionsItemSelected. It sets mode 2 for the list icon, so I'll name it there. The note in onBackPressedHandled talks about "g()" holding on the tracker and calling "e()". The code actually checks selectionTracker.hasSelection() and then calls clearSelection(). So I'll say that back is consumed only while posts are selected, and that it clears them. In onRequestResult, "a0()" stands for the check that the fragment is added. "g()" again means there is a selection. I'll phrase both as plain conditions. I keep the claim that request 2 is ignored, because the code still tests requestID != 2. I'm changing only comments rather than renaming anything, so behaviour can't shift.

The same problem shows up in ViewPostActivity's getCurrentPost doc, which names "layoutManager.U0()". I'll describe it as the first visible position, which probably matches what the layout manager call returns, though I should confirm that. Nothing here is testable as behaviour. The review check is that each reworded comment still agrees with the condition next to it.